Several list adapters look up the description, answer and "right" views using IDs from the Firebase library's resource class rather than the app's own. If the layout lacks a view with that ID, the field is null and binding the first row crashes. These views should resolve from the app's layouts.

In ScertAdapter's view holder, headingText, moreButton and bookmarkButton are found through the app's R, but descriptionText is found through com.google.firebase.R.id.text2. That ID belongs to the Firebase library. findViewById returns null when the inflated item layout has no view with that ID, so the first bind that touches descriptionText throws a NullPointerException. The fix is to use R.id.text2, the same as the sibling lookups, and to drop the comment that explains the hazard. I expect the item layout declares text2 under the app's own ids, but I still need to check that it does.

The same slip is in BookmarkedQuestionAdapter (answerText), BookmarkAdapter (description) and UnansweredAdapter (right, through com.google.firebase.R.id.right). I should search the whole project for any other com.google.firebase.R references. A test should inflate each adapter's item layout, create the holder, and assert that these fields are non-null before binding.